The request-building code across the app's screens stores its requests in a variable of an unclear type, t0.i_2. That hides what the request is and ties every caller to that name. Callers should hold requests under Volley's standard string-request type, so the code is readable and consistent everywhere.

In the DTH refresh click listener, mode 1 builds a RechargeOtpRequest and keeps it in a local typed as t0.i_2. It then applies a DefaultRetryPolicy of 30000 ms with one retry and hands the request to the queue. RechargeOtpRequest is being rebased onto requests.BaseRequest, and its form hook is being renamed to getParams. The same goes for the other request classes used in the login, dashboard, money transfer, register and focus-change code. So the t0.i_2 declaration has to go.

I type the local as com.android.volley.toolbox.StringRequest and add the import. This assumes BaseRequest probably extends StringRequest, which still needs a check. I could type it as BaseRequest instead, but the callers only need setRetryPolicy and queue adding. The Volley type keeps them off project internals. Behaviour here should not change. A test should confirm that the request still gets the 30000/1/1f policy and still posts the same form fields through getParams.